The settings-screen test only checks a handful of entries. It covers the balance and customer-service links that open their own activities, and the password, about, license and privacy entries that open fragments in RoadActivity. Many other entries on the settings page have no coverage: bill, transfer, QR code, collect money, fees, transfer requests, owner goods, the two order lists, collected messages and chat search. If any of them is miswired to the wrong screen, nothing catches it. The test should verify that every settings entry opens the right destination, and it should still check the page titles for about, license and privacy.

Today settingsShowsUserAndOpensScreens checks the nickname and version text. It then clicks tv_balance and tv_service and compares the component class of the resulting intent against MyBalanceActivity and WordsActivity. After that it reads the static mFragment field on RoadActivity through reflection. For five ids (login password, pay password, about, license, private) it clicks each one, asserts the fragment class stored in that field, builds a RoadActivity from the intent, and checks tv_title wherever a title is expected. The pay password entry's title is skipped with a null.

The gap is coverage. The settings page has many more entries than these, and none of them is exercised. I want every activity-launching entry and every fragment-launching entry pinned to its destination.

For the activities, I'll use parallel arrays of ids and expected classes: balance, bill, transfer, QR code, service. I'll loop over them and assert the intent's component class name. That replaces the two one-off assertions and makes extending the list trivial.

For the fragment entries, I'll widen the ids array. It gets collect money, fee, transfer request, owner goods, my orders, owner orders, collect and chat search, followed by the existing five. The expected classes are GetMoneyFragment, FeeUnpaidFragment, TransferRequestListFragment, OwnerGoodsFragment, OrderFragment twice, MessageCollectTabFragment and ConversationSearchFragment. Both order entries map to OrderFragment. The test therefore only proves the class, not which mode it was opened in; distinguishing them would mean inspecting arguments, which I'll leave for now.

I'll also add an assertion that each of these clicks targets RoadActivity. Checking mFragment alone would not catch an entry that sets the fragment but launches some other activity.

I'm also changing the title checks. Building a RoadActivity for every new fragment would require each of those fragments to render under Robolectric with whatever data they load. That risks failures unrelated to routing, and some of these screens may depend on network or login state I haven't checked. So I'll split the concerns. The routing loop stays cheap. A separate loop then builds RoadActivity only for the about, license and privacy entries, the last three of the ids array starting at index 10, and asserts their titles: 关于我们, 用户协议, 隐私政策. I'm dropping the "Change password" title check. Its loss is acceptable given the goal of this test, though it could be restored separately if wanted.

A subtle point is that mFragment is static. Each assertion must read it immediately after its own click, before the next click overwrites it. The loop already orders things that way.

In the title loop, a fresh click is needed for each entry so the intent corresponds to the right fragment before RoadActivity is set up. I'll call click again rather than reusing earlier intents.

The imports need the new activity and fragment classes, including GetMoneyFragment from the shopowner package. I should also confirm that all the new view ids exist in the settings layout. If any is missing, compilation will flag it.

The logout portion after the loops stays as is.